The floating menu's method for showing with a role context is called `show2`, which says nothing about what it does. The dialog callback interface is also moving to a close-named method. Give the method a descriptive name and keep the bind-account and share dialog listeners compiling, with behaviour unchanged.

In FloatManager, `show2(gameId, serverId, roleId)` adds the float window when `isShowing` is false. Its doc comment says that showing with a role context sets mode "1", which keeps the account entry in the popup. The numbered name hides all of that, so I am renaming it to `showForRole`. I'm not adding an alias that forwards to the old name, because keeping two names would preserve the confusion. That means every caller of `show2` still needs a look and an update, probably starting with the SDK entry class.

The bind-account and share dialogs are given anonymous `ActionListener`s whose `onAction()` bodies are empty. The interface's method is being renamed `onClose`, probably because these dialogs invoke it when they close. These overrides have to follow the new name or they won't compile. Any other `ActionListener` implementations in the project need the same check.

Nothing else should change. The bodies stay empty, the mode and the guard logic stay as they are, and the dialogs are built with the same arguments. A test should confirm three things:
- Calling `showForRole` twice adds the window only once.
- The account entry still appears when showing with a role context.
- Closing either dialog triggers nothing.